If the user backs out of the mediation splash screen while the ad is still loading, the main screen can still open later. This happens either when the countdown finishes or when the ad fails late. Once the user has left the splash, nothing should open the main screen, and the countdown label should stay empty.

In SplashActivityMediation with adsMode "1", the splash starts a timed wait and a countdown shown in txt_count. When the wait runs out, or when the ad load reports a failure, it starts the main activity. Those callbacks are posted to the main looper and probably hold a reference to the activity. Finishing and destroying the activity does not cancel them, so up to several seconds later they still fire. The countdown text updates on a dead screen and startActivity is called for MainActivity even though the user has left.

I want the splash to cancel its pending countdown and stop handling late ad results once it is finished or destroyed. I prefer guarding the navigation path over patching the ad callback alone, because both the timer and the failure path lead there. The test builds the activity with an ActivityController, finishes and destroys it, then idles the main looper for 10 seconds. It checks that txt_count stays empty and that no next started activity is recorded.